The sign-up screen's code is hard to read because of its local and parameter names. The show-password handler calls its checkbox `showpw` and its input type `mType`, which reads like a member field. The two sticky event handlers take parameters named `lcet` and `lcct`, which tell a reader nothing. Some loader variables are declared on one line and assigned on the next for no reason. These should become clear, consistent names that match the login and settings screens. Behaviour must not change, because the sign-up flow depends on these handlers.

The sign-up activity has a show-password click listener. It reads `cb_show_password` into a local `showpw` and saves the cursor with `getSelectionStart`. It then picks either the visible-password or the password variation of `TYPE_CLASS_TEXT` into `mType`, applies that type, and restores the selection only when the saved position is greater than 0. The `m` prefix suggests a field, but `mType` is a plain local. I will rename it to `inputType` and the checkbox to `showPassword`. That matches the spelling I am using in the login screen's listener, where `inputtype` becomes `inputType`.

The two `@Subscribe(sticky = true)` handlers, `freeLoadDone(EnabledFlag lcet)` and `loadDone(NamedFlag lcct)`, use abbreviations that seem to come from older event names. They are unclear now. I will call both parameters `flag`, as I do in LoginActivity. Only `loadDone` reads the parameter, through `flag.active`, and it passes the same object to `removeStickyEvent`. So the rename has to cover both uses in that inactive branch, and nothing else refers to those names. I am keeping the method names unchanged. EventBus finds subscribers by annotation and event type, not by name, so a method rename would be safe. Still, it is outside this cleanup, and the other screens keep `freeLoadDone` and `loadDone` as well.

The split `ContentLoader loader; loader = new ContentLoader();` becomes a single declaration with an initializer, in both `freeLoadDone` and at the start of the loader run in `loadDone`. Later in `loadDone` the `loader` variable is reassigned for the remaining categories. That reuse stays, so only the first declaration changes. In LoginActivity I am giving each loader its own descriptive name instead. Here I am leaving the reuse alone to keep this file's edit small. The `isFinishing()` early returns and the order of the loaders stay as they are.

Since nothing should change in behaviour, the main check is that the file compiles and that a search finds no leftover `showpw`, `mType`, `lcet` or `lcct` in it. A useful test would post an inactive `NamedFlag` sticky event to the sign-up screen. It should check that the event is removed from the bus and that LoginActivity starts. It should also check that the visible-password toggle keeps a cursor position greater than 0.